When the input stream behind an InputStreamRequestBody fails partway through reading, the failure is silently swallowed. writeTo returns as if the upload finished, and the request goes out truncated or empty with no error. A read failure should reach the caller as the original IOException, message intact, so the upload is seen to fail rather than appearing to succeed.

Today writeTo wraps Okio.source(inputStream) and sink.writeAll in a try whose catch block for Throwable is empty. The finally then closes the source quietly, and closing it also closes inputStream. So a read error is caught, nothing is rethrown, and the caller cannot tell a failed copy from a finished one. The empty catch is the whole cause. I rethrow the caught exception unchanged rather than wrapping it, so callers and OkHttp see the same IOException type and message. The finally block stays as it is, so the stream is still closed quietly whether the copy succeeds or throws. A null source, when Okio.source itself fails, is still ignored there.

In the existing DownloadFileTest I add a check using an InputStream whose read() always throws IOException("disk gone"). I wrap it in InputStreamRequestBody with length 10, call writeTo on a plain okio Buffer, and assert with assertThrows that an IOException comes out carrying exactly that message.